When the notification inbox is empty, the header section at the top of the inbox disappears, because it only renders as the first item of the notification list. The header should stay visible at the top even when there are no notifications, so users keep access to it.

Right now the inbox has two branches. When there are notifications, a LazyColumn renders the header as its first lazy item, calling InboxScreenLambda(viewModel, state, 2), then the notification items. When the list is empty, a Box centered with contentAlignment shows only the "No notifications" / "Your inbox is empty" texts. So the header exists only when the list is non-empty, and the comment says so outright. That is the cause.

Rather than restructure the whole screen to hoist the header above both branches, I'll render the same header lambda inside the empty-state Box, wrapped in a Column aligned TopStart with fillMaxWidth and the same 12.dp horizontal / 8.dp vertical padding the list uses, so it lines up with the list layout. Inside a Box the header overlays the top while the empty message stays centered. I'll also update the list comment to drop the "only when there is at least one notification" part. A test should check that the header appears in the empty state alongside the empty message.